In the meeting screen, tapping invite when there is nobody to invite starts listening for contact and roster updates, but that listening is never stopped. Each extra tap registers again, and leaving the meeting leaves the activity hooked into the contact database and roster. That leaks the activity and causes repeated callbacks. Listening should happen at most once per screen and end when the screen is destroyed.

Right now `inviteMates()` calls `showInviteDialog()`. When `meetingMates` is null or empty it then registers the activity with `DBHelper.getInstance().registerObserver` and `RosterHelper.getInstance().addListener`. Nothing records that this has happened. A user who taps invite several times with an empty list stacks up duplicate registrations, and `onDestroy` only stops the SIP service, so the helpers keep referencing a dead activity. The cleanest fix is a `watchingMates` boolean: set it when registering, guard registration on it, and in `onDestroy` unregister from both helpers and clear it if it was set. I will do this before `SipService.stopSipService` and `super.onDestroy()`.

I prefer this to unregistering unconditionally in `onDestroy`, because I can't be sure `unregisterObserver`/`removeListener` tolerate something that was never added; that still needs a look. A test should tap invite twice with no mates, then destroy the activity. It should confirm exactly one registration and one matching unregistration on each helper.